Opening the list of restaurants near one from a restaurant's details page fails. The details page hands over its restaurant as a different bean from the one the nearby screen casts it to, so the screen breaks at start instead of listing the nearby restaurants. It should open, list them nearest first, and their map should show a marker for each.

The nearby-nearby list reads its "restaurant" extra with getSerializableExtra and casts it to RestaurantInfo. Right away it uses getId() to build the ACTION_NEARBY_NEARBY_SCREEN broadcast action. The details page, as far as I can tell, puts in a RestaurantDetails.DataBean. So the cast throws a ClassCastException as soon as onCreate runs. I could convert the bean on the sending side. But the details page is the real caller, so the simplest fix is for this screen to declare its field as RestaurantDetails.DataBean and cast to that. I still need to check that every other use of `restaurant` in this class, such as the coordinates fallback and open status, maps to getters that DataBean has.

The map button then sends the RestaurantInfo rows of this list on to RestaurantMapActivity, which reads its "rlist" as DataBean. So that screen needs a field-by-field copy through Gson. Its onMapReady should also place markers only once, because onCreate and onResume both ask for the map. One test should open the nearby list with a DataBean fetched from getRestaurantInfoById and check the rows in order along with the row click. A second should check that the map's markers and their positions match those rows.